The view-binding classes for our fragments, such as the product list, profile, product details and discover screens, bind most of their fields through a helper called `Utils.b`. Nobody reading them can tell what that call does. The same classes also use the readable `findRequiredView` for plain views, so the code mixes two styles. I want every typed view lookup in these binding classes to read clearly, saying that it fetches a required view and casts it to the given type. Behaviour must stay exactly as it is, because these bindings run on every screen that uses them.

In the product list binding constructor, almost every field is assigned from `Utils.b(source, R.id.…, "field '…'", SomeType.class)`. Only `dimLayer` uses `Utils.findRequiredView(source, R.id.dimLayer, "field 'dimLayer'")`, and it has no class argument. The arguments to `b` follow the same pattern as `findRequiredView` plus a target class. So `b` is probably the typed counterpart: it finds a required view and casts it to the class given. The single-letter name is unclear, and it hides which of the two contracts, required or optional, the caller depends on.

The fix I want is to name the operation for what the call sites need: a required view returned as a given type. `Utils.findRequiredViewAsType` takes the same four arguments, so each call keeps its source, id, description string and class literal. Only the method name changes. I am not changing `dimLayer` to a typed lookup. It is bound as a plain `View`, and its comment says `findRequiredView` throws if the view is absent. Keeping it as it is leaves that field's behaviour alone. I also don't want to replace these calls with direct `findViewById` and casts. That would drop the description string that names the field when a lookup fails, and it would spread error handling across every binding class instead of keeping it in one helper.

Before switching, I need to confirm that `Utils` really offers `findRequiredViewAsType` with the signature `(View, int, String, Class<T>)`. I also need to confirm it behaves like `b` in the failure cases: it throws when the id is missing and when the view has the wrong type, and the message names the field. If `b` was lenient in some case, for example returning null, this would change behaviour, and that has to be checked rather than assumed. The generic return type should still let each assignment compile without an explicit cast, including the app's own types `SlidingTabLayout` and `CustomViewPager`.

Several quirks have to be carried over exactly. Field names often differ from their ids, for example `PLPTitlell` from `plp_title_layout`, `btnBack` from `plp_back` and `progressBar` from `cliff_image_progress_bar`. Some declared types look surprising: `imgFilter` is a `CheckedTextView`, `imgSorting` is a `TextView`, and the back, search and keyword-delete controls are `LinearLayout`s. The existing comments document these, and I will leave the ids, description strings and class literals exactly as they are, so the checks the helper makes stay the same.

This is not limited to one file. The profile, product details and discover bindings use the same `Utils.b` pattern, and probably other `_ViewBinding` classes do too. I will make the same rename across all of them, so that `b` has no callers left and the codebase uses one name. The click-listener wiring further down these constructors, which uses the local `view` variable, needs a look to see whether it also goes through `b`. Once all callers are gone, whether to keep or remove `b` can be decided on its own.

For tests, inflating each fragment's layout and constructing its binding should succeed, with every field non-null and of the declared type. A layout missing one required id should throw a message naming that field, for example `field 'plpTitleTv'`. A mismatched view type should fail in the same way it does today.